The query and adapter classes build nested adapters through helper calls like Adapters.obj and Adapters.obj$default and write variables through a serialize method. These do not line up with the Apollo 3 API. Wrappers and variable writing should use that API, so the generated code compiles and behaves as before.

UserFullQuery.adapter() returns Adapters.obj(UserVehiclesAdapter2.INSTANCE, false), and serializeVariables calls IdInputAdapter10.INSTANCE.serialize(writer, customScalarAdapters, this). The same pattern runs through the project: Adapters.obj, obj$default, list, and unclear short names like Adapters.e/b/d. Some files even import unclear packages like m1 and q1 in place of the Apollo 3 ones. I want one consistent form, so I construct the Apollo 3 wrapper classes directly: ObjectAdapter, ListAdapter, NullableAdapter and PresentAdapter. Variable writing goes through toJson, the method every Adapter has. For the $default variant I pass false explicitly, which is probably its default.

In this file I add the ObjectAdapter import, swap the wrapper and rename serialize to toJson. The buffered flag stays false, so reading stays unbuffered. Other adapters that still use the helper calls need the same treatment, and the files with odd imports have to move to the com.apollographql.apollo3 packages. A test should parse a sample user response through adapter() and check the JSON written by serializeVariables, including the id.